InStoreHelper offers several overlapping ways to change a view's visibility: hide, makeGone, makeVisible and showView. Call sites mix them freely, so it is hard to tell whether a view ends up GONE or INVISIBLE. We want one small, clearly named set of null-tolerant helpers, used the same way everywhere. The card validation in InStoreAddNewCardView should still hide the card type icon on an invalid or unsupported number.

In InStoreAddNewCardView, each of the three validation failures hides the card type icon with InStoreHelper.hide before setting an error on the card number field. The three failures are an invalid number, an unsupported network given amexSupported, and a failed CardHolderNameSplitter.isValidCardNumber check. Other screens do the same job with makeGone, makeVisible or showView. That spread of names is the problem, because readers cannot see from the name which visibility state results.

I am putting three static, null-tolerant helpers in InStoreHelper. They are show for VISIBLE, hideView for GONE and makeInvisible for INVISIBLE. I am moving every caller over to them rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. In this file, each hide call becomes hideView. Before the swap I still need to confirm that the old hide set GONE and not INVISIBLE, since the icon's layout space depends on it. The error messages and the order of the checks stay as they are. SavedCardView, FtgHomeFragment, BasketItemsListFragment, SelectPaymentOptionFragment, FtgCartFragment and the view holders need the same rename. A test should assert that the card type icon is GONE after each of the three failures, and that the helpers accept null without throwing.